DeleteFileFromAPIUseCase always reports success when no exception is thrown, even if the delegated delete call it runs reports a failure. Callers then treat the file as deleted on the server when it may not be. It should pass on the delegated call's actual outcome.

Today the invoke operator runs a `when` on `file.type`. For CASE_DOCUMENT_FILE it calls a delegated use case, but only when caseId, caseFilePath and documentId are all non-null. Any other type falls to `else -> {}`. The value of the `when` is thrown away and the method returns `Either.Success(Unit)` unless something throws, in which case the catch turns it into an Error. So a delegated call that returns an Error instead of throwing is silently reported as a success.

I'll assign the `when` to `result` and, if it is an `Either<Unit>`, return it. Otherwise I fall back to `Either.Success(Unit)`. Branches can yield Unit, for example when the delete is skipped or in the else branch, so the `when` isn't uniformly typed. A safe cast with an unchecked-cast suppression keeps the skip paths behaving as before. I should probably confirm the delegated use cases really return `Either<Unit>`. Tests should check that a delegated Error comes back as Error, a delegated Success as Success, the skipped and else paths still give Success, and a thrown exception still becomes Error.